The wallet flow only draws the add-fleet-card screen, so the cards list does nothing when it is the root configuration. The wallet screen should compile and show the user's cards, including ones just added or re-entered on the screen above. A test should prove that both screens draw.

Right now `WalletRootContent` handles only `Child.AddFleetCard`, and every other child falls through to `Unit`. A `Configuration.Wallet` root therefore renders blank. The wallet screen and its row component still reference old module names like `ButtonModel`, `UiText`, `Res.string` and `navigation.AddPaymentMethodNavigator`. I'm moving them onto the common design components and the `Strings` resources, and aliasing our own `PaymentMethodItem` and `EmptyWallet`. Then I can add a `Child.Wallet` branch. That branch collects the `PAYMENT_METHOD_UUID_ADDED` and `PAYMENT_METHOD_UUID_REENTERED` results as state and passes them to `WalletScreen`, so the list reacts once it is back on top.

For the test I'd rather broaden the existing draw test than copy it. I'll loop over `Configuration.Wallet` and `Configuration.AddFleetCard`. For each one I set the content, idle the main looper for about 30 short ticks so the cards load and recompose, and then assert the decor view is still attached. This checks that the cards list composes, loads and recomposes without throwing. It does not check what the cards list shows.